Several activities use throwaway local names like `tmp`, `m`, `n`, `d`, and `le`, which hide what the values mean. In the chapter-apply screen, the value fetched for the default executor is called `tmp`. It should carry a descriptive name so the executor-defaulting logic reads clearly. Behaviour must stay the same.

In AddChapterApply the code asks `mQihuaJni.GetFlowManager(FLOW_TYPE, 0)` for the first flow manager and stores the result in `tmp`. It writes that value into `yqflowInfo.exeuser` only when the value is nonzero or no executor is stored yet. The comment above explains the meaning: a 0 keeps an existing executor, or becomes "0", which isHasEmptyParam treats as "no executor chosen". The name `tmp` says nothing about this. Renaming it to `exeUserID` ties it to `exeuser` and makes the condition read naturally.

This is a pure rename. The condition, the string conversion, and the 0 edge case stay exactly as they are, and the comment stays valid. The same cleanup applies in ArrangeVehicleActivity (plate number, driver name, intents) and in the call-list refresh, done in the same spirit. No test needs to change. Existing behaviour should hold: a 0 result with a stored executor keeps it, and with an empty executor yields "0".